In the chooser screens, the table holding the chooser gets squeezed when its height is bounded: the first row takes up all the height and the other rows, such as the palette swatches and the buttons, get no room. Every row should show at its own natural height, so users can reach all swatches and controls.

MyTableLayout already forces its width to m_width with an EXACTLY spec, but it passes the parent's heightMeasureSpec straight through to TableLayout. The choosers add their rows with FILL_PARENT heights. Under a bounded height spec (AT_MOST or EXACTLY), the first FILL_PARENT row takes the whole available height, and the rows after it get nothing. So the trouble lies in the height spec the table hands down, and not in how each chooser builds its rows. Changing every chooser's LayoutParams would work too, but it would touch many call sites and would leave the trap in place for the next chooser.

I'll measure the table with an UNSPECIFIED height of 0, so each row reports its own height, and keep the width handling as it is. The trade-off is that the table may grow taller than the space its parent offers. If so, that parent probably has to scroll or clip, and that still needs a look. I'll also update the class comment to explain why. A test should open a chooser and touch a swatch by its on-screen position. That only works if every row has a real size, so it also checks that all swatches are counted and that a picked colour is applied.